Several parts of the background engine never work as users expect. Closing the navigation app in manual mode taps the saved stop and confirm positions on whatever screen is open, not on the app's details page. Close-all taps without first opening recents. Auto modes silently do nothing. After a clock error, the time-error flag stays set, so Start and Stop keep failing. The boot/update restart never happens because nothing marks the first start. The service's billing callback also leaves the stored subscription state stale. All of these should behave as the screens and receivers assume.

Today, at a trigger end with Set5_E1 on, the close step in the engine service reads PosMode. For "manual" it taps xxx1/yyy1, waits etClickDelay and taps x3/y3. For "manualMulti" it taps allClearPos once. Anything else only logs. Those saved coordinates were recorded on the app-details page (stop, then confirm) and on the recents screen (close all). Tapping them on the current screen hits nothing useful. So for manual mode I first start ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus closeappname.txt, with NEW_TASK and MULTIPLE_TASK because this is a service. Then I wait etInfoDelay, defaulting to 5000, before the taps. For manualMulti I call performGlobalAction(GLOBAL_ACTION_RECENTS), wait etClickDelay, then tap. For auto and autoMulti there is no control I can locate, so I raise the AUTO_POS_ERR notice rather than pretend the close happened.

The time check has a similar gap. On a bad clock it raises TIMEERR_OFF and returns false, and TimeErr.txt is evidently "oo" by then. When the check passes, nothing resets that file, and Start and Stop read it. So the error sticks after the clock is fixed. Writing "xx" right after the error branch, before stampLastEndTime, clears it as soon as a good check happens.

CustomBroadcastReceiver needs 1st_Start_Complete.txt to restart the engine after boot and updates, but nothing writes it. The engine's onStartCommand is the natural place. I write "oo" only when EXTRA_BOOT_START is not true, so a boot-time start does not count as the user's first start. The ServiceCallback's onSuccess only logs. It should keep sub.txt in line with the purchase query the way MainActivity.handlePurchase does. I query purchases from billingManager.billingClient and write "oo" or "xx" from the result. The client's member names are terse and unclear, so I mirror the existing call pattern exactly rather than guess new ones.

Edge cases: the details-page wait must be configurable, and tests must be able to set it to 0. The Uri import is needed for the intent data. The recents action must come before the tap, not after. In auto mode no gesture should be dispatched at all.

Tests should pin these down. The manual close should start the details activity with the right action and "package:" data, then tap 500,1600 and 700,1200, with only HOME as a global action. manualMulti should record RECENTS and tap 540,2000. Auto should raise AUTO_POS_ERR with no gestures. After a time error, a good check should put TimeErr back to "xx" and let an activity start again. The receiver test setup should get its marker by actually starting the engine instead of writing the file by hand. The shared test setup needs etInfoDelay set to "0".